On the 3-D Secure card verification screen, any failed sub-resource on the issuer's page, such as an image or a script, pops the blocking error dialog and sends the user off the page. That happens even when the page itself loaded and could still be used. Only a failure of the page itself should do that. Leaving the screen should also not leave the status service bound.

Right now `onReceivedError` in `PaymentWebViewSecureActivity` calls `showErrorDialog()` for every `WebResourceRequest` that fails. A missing logo or tracking script on the issuer's page therefore aborts a verification the user could still finish. I only want to show the dialog when `request.isForMainFrame()` is true, and still call super in every case. Comparing error codes instead would not tell a page failure from a sub-resource failure, so checking the frame is the better fit. The Spreedly screen needs the same guard in its client. I'll also add `onDestroy` to unbind `serviceConnection`. Unbinding throws when the service was never bound, so I catch and log the exception before calling super.

The test should build the activity through its controller and feed the client an error for a non-main-frame image URL. It then checks that no fragment tagged custom_alert_dialog_tag exists, and that the flow still completes through `onPageFinished` and the JS alert.